In `ChatMessageRepository.getMessageEntry`, the response from `requestGetChannelParentMessageByTimeStamp(...).get()` is cast explicitly to `BlueHttpTextResponseEntry`. The cast adds noise and probably triggers a redundant-cast warning. The line should read cleanly and behave exactly as it does now.

Right now `getMessageEntry` calls the messaging module's `requestGetChannelParentMessageByTimeStamp` with a null first argument, the timestamp, size, id and share count, a zero and the url. It calls `get()` on the result and casts that value to `BlueHttpTextResponseEntry` before storing it in a final local. The method's returned future is probably already typed to yield `BlueHttpTextResponseEntry`, so the cast does nothing except clutter the line and draw an IDE or lint warning. I still need to confirm that return type in the messaging module. If it returned a wider type, dropping the cast would not compile.

The fix is to drop the cast and leave everything else alone. That means the null check on `response`, the `getCustomObject()` lookup and the `instanceof ChatMessageInfoTeamsEntry` branch all stay as they are. At runtime nothing changes: a null result still falls through and `result` stays null. No other code needs to change. A test would only need to check that the method still returns the custom object when it is a `ChatMessageInfoTeamsEntry`, and null otherwise.